Several generated data-binding classes for the order and picker screens, including the 31-slot one bound to PickerItemViewModel, refer to the data binding library through types and helpers with unclear names. The component type in the constructors, the includes descriptor, and the text-setting helper give no hint of what they are, and sibling bindings already use different names for the same things. Reading and maintaining these classes means guessing. I want them to use the standard androidx data binding names for the binding component, included layouts and TextView text adapter, so the bindings read alike and depend on the library's public API.

This binding class has two constructors. Both take the binding component as an `nb`. The includes constant is typed `ViewDataBinding.j` and is null here, since this layout has no included layouts. Inside `b()`, every TextView text write goes through `yb.a(view, value)`. The names are unclear, but the way they are used gives their roles away. `nb` is handed straight to `ViewDataBinding.a(...)` and to the superclass constructor, so it is the `DataBindingComponent`. The `j` type holds the includes table passed to the same inflate helper, which makes it `IncludedLayouts`. `yb.a` is the text setter the generated code calls for each bound string, which matches `TextViewBindingAdapter.setText`.

The root problem is inconsistency and opacity, not behaviour. Sibling bindings are no better. One set uses `BindingComponent` and `TextBindingAdapter`. Another, the picker dialog binding, uses the same `nb`/`yb`/`j` names as this class and also calls `INCLUDES.a(...)` to register its include. A reader can't tell these are the same library types. I want every one of these classes to name the real androidx types so they read the same and compile against the public data-binding API.

I could add local aliases or wrapper classes with friendlier names, which is roughly what `BindingComponent` and `TextBindingAdapter` look like in the other files. That would just add another layer of names to keep in sync. Pointing directly at `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter` removes the indirection. In this file that means importing the two androidx classes, retyping `INCLUDES` and both constructor parameters, and replacing each `yb.a` call with `TextViewBindingAdapter.setText`. The body of `b()` otherwise keeps its order: the visibility writes, the shared visibility values and `actionButton.setTextButton` stay as they are.

Some things need a check first. The `ViewModelBinding` superclass constructor and `ViewDataBinding.a(...)` have to accept a `DataBindingComponent` and an `IncludedLayouts`; if they still declare the older names, they need to change with this class or it won't compile. I am treating `yb.a` as equivalent to `TextViewBindingAdapter.setText`, including how it handles null text and whether it skips unchanged text. That still needs confirming, because any difference would show up as flicker or a lost cursor position on rebind. Other `ViewDataBinding` calls with short names, such as `a`, `n` and `d`, are outside this pass and I leave them alone.

The same rename has to go into the other binding classes for consistency. The order info and order detail bindings swap `BindingComponent`/`TextBindingAdapter` for the androidx names. The picker dialog binding also switches its include registration from `INCLUDES.a(...)` to `setIncludes(...)` on the `IncludedLayouts(9)` instance. There are further bindings in the same state that I should sweep in the same way. Whoever constructs these bindings, probably a mapper or inflate helper, must pass a `DataBindingComponent`; that call site also needs a look.

For tests, I want to inflate this layout, set a PickerItemViewModel, and run the pending bindings. The test should then assert that title, subtitle, price, eta, status, address, phone, count, total and label show the view-model values. It should also check that a null string clears the text and doesn't throw. Finally, it should confirm that the paired visibilities, such as priceText with primaryFrame and rootLayout with mboundView6, still move together. A matching check on the picker dialog binding would confirm the include at slot 5 still binds once the include registration is renamed.